The shared bottom-sheet dialog does not build against the Material components library. It extends a base class with an unclear name and drives the sheet through short, unclear method names rather than the library's documented calls. It also reads its night-mode state from a field that differs from the one the overlay views now read, so the dialogs and the rest of the UI could disagree about dark mode. The dialog should sit on the standard Material bottom-sheet dialog and its public behaviour API. It should follow the same single dark-mode setting as the overlay views.

In `onStart` the dialog looks up the `design_bottom_sheet` frame and gets its behaviour through `BottomSheetBehavior.J`. In full-screen mode it sets the frame height to MATCH_PARENT. It then calls `p0`, `h0`, `o0` and, when `isTopMargin` is set, `e0`. The arguments show the intent: `STATE_EXPANDED`, true, true and false. That matches expanding the sheet, making it hideable, skipping the collapsed state and turning off fit-to-contents. The superclass `cihai_2` is meant to be the Material bottom-sheet dialog. I will extend `com.google.android.material.bottomsheet.BottomSheetDialog` by its full name, because the local class is also called `BottomSheetDialog`. An import would clash with it. I will then call `from`, `setState`, `setHideable`, `setSkipCollapsed` and `setFitToContents`. I will keep the order and conditions exactly as they are, so `isTopMargin` still counts only in full-screen mode.

The dark-mode check in `dark()` reads `APP.nightMode != 0`. `DarkView`, `NightShadowFrameLayout` and `EmptyViewGroup` are moving to `APP.darkMode`. `DarkView` treats 2 as eye-care amber and 1 as a dark veil. The dialog's `!= 0` test therefore adds the overlay in both modes and leaves the tint choice to `DarkView`. I am keeping that behaviour and only changing the field name. Whether `APP` still defines `nightMode` or any other old name still needs a look across the project. Any leftover reader would break the build or drift out of step with the new field.

A test should open a full-screen dialog and check three things: the sheet starts expanded, it can be hidden, and it never stops in the collapsed state. With the top margin set, the test should also check that fit-to-contents is off. For the overlay, it should check that the dark layer is present only when `isDark` is set and `darkMode` is nonzero. The behaviour lookup runs in `onStart` because the sheet frame exists only after content is set. Any content-less use of the dialog is worth confirming.